Several UI test classes each keep their own private copy of helpers for writing and reading the app's files. Some also copy the helper that runs the main looper while waiting for a condition. The copies drift apart and clutter each test. I want one shared set of these helpers that every test uses, so that fixture file handling and waiting behave the same everywhere.

OnlyMapScreenTest has static write and read methods. write creates the parent folders under Fixtures.FILES and writes UTF-8 text, and read returns a file's UTF-8 contents. MapScreenTest, OtherServicesSubMenuScreenTest and StartSteps each carry near-identical read or write copies. StartSteps also has an await loop: up to 100 rounds of idling the main looper, checking the condition, then sleeping 100 ms. Other tests import these from StartSteps, or, in the GIF animation test, call a separate waitFor.

Fixtures already owns FILES and removeAppFiles, so I'm putting public write, read and await there. That beats growing StartSteps, which is a ui-package helper for the start screens. In this class I drop the local methods and static-import Fixtures.read and Fixtures.write, keeping every call site unchanged. Callers that import from StartSteps need repointing, and the now unused java.io and nio imports need tidying. The shared write and read throw IOException, which the existing throws Exception still covers. Running the suite should show identical behaviour.